The client download screen has several faults. Scrolling to the bottom of the table does not show the next clients correctly: it sends the query again and moves the start index 40 further, which probably skips or repeats rows. The online check can keep the screen waiting with no limit. The offline warning can be raised off the UI thread. Networks beyond the first two are ignored. A renewal whose sale cannot be stored leaves the new client in the local database, so a later renewal of that client is refused. All of this should be fixed.

Scrolling is the main fault. The scroll listener on the ExampleScrollView fires when the visible bottom reaches the table's bottom while loading is true. It clears loading and showmensaje, adds 40 to pagina, and starts a new Pagosws request. The old comment says crearTabla draws from pagina onward, and when it finishes drawing it leaves pagina at the first row it did not draw. So the extra 40 probably pushes the start past rows that were never shown. The repeated request may also refill clientesMapArray with the same result. Either way, the table probably ends up skipping or repeating clients. The whole result is already held in clientesMapArray. So on scroll I show the progress bar and call crearTabla directly, with no request and no change to pagina. I considered keeping a request per page with a corrected offset. That would need the web service to support paging, and it adds a network wait to every scroll, so I reject it. The comments in the scroll listener, in the loading and paginar block of crearTabla, next to the ProgressDialog, and in onPostExecute all need new wording. onPostExecute now draws from pagina, which Consultar resets to 0, so the first batch sits under the header. The existing check that a batch shorter than 40 turns loading and paginar off still ends the scrolling.

The ping check runs Online and then calls get() with no timeout, on what is probably the UI thread. A slow or unreachable host can therefore freeze the screen. There are two such calls. I give both get(4, TimeUnit.SECONDS). A timeout throws, the existing catch logs it, isOnline stays false, and the offline path runs. That behaviour is acceptable. I need to add the TimeUnit import.

The offline warning sets the image, sets the text of tvadvertencia, and shows the advertencia dialog. One copy of it sits in Pagosws's background method, which returns null, so those view calls run off the main thread. I wrap that copy in runOnUiThread. The other copy sits in the method near the first ping check. I wrap it the same way, because it is probably reachable from a background thread too. Wrapping costs nothing if it already runs on the UI thread.

checkNetworkStatus stops after the first two entries of getAllNetworkInfo. A device whose connected network appears later is therefore reported as offline. I loop over every entry and drop the Spanish comment that described the old limit.

In the save path, the client is inserted into gen_clientes before the sale is stored. When storing the sale fails, the client row remains, and the next renewal of that client is rejected as existing. I add an else branch that deletes the row from gen_clientes by clien_idclien, taken from clientesMapArray.get(id). It uses a bound parameter, like the insert presumably does. I still need to check that id is the same index used for the insert, and that nothing else depends on that row after a failure.

The tests should pin down two cases. The first seeds 44 extra clients so that more than 40 rows exist. It waits for 41 children in tabla_cuerpo, the header plus 40, then scrolls the ScrollView to its bottom and waits for idle. The table should then have exactly 46 children, and row 41 should read "ZOE CASTRO 49". That proves the next rows follow in order, with no gap and no repeat. The second test makes the sale insert fail by taking its id first. It then clicks renovar and asserts that gen_clientes holds no row for that client.